ViewModelStoreLambda in app.fragment2 is written against unclear short names: g_2, fb.a_2, i0_2, h0_2, the method names b() and n(), and runtime.Checks. That makes it hard to read. Other view-model-store producers across the app are moving to the real Kotlin and AndroidX types. This class should follow the same convention so the codebase reads consistently. Its behaviour should stay exactly as it is: resolve the owner on every call, cast it, return its store, and null-check it.

Today the class extends g_2 and implements fb.a_2. Its b() method calls ownerProducer.b() and casts the result to i0_2. It then calls n() on that owner to get an h0_2 store, passes the store to Checks.checkValue with the message "ownerProducer().viewModelStore", and returns it. Matching the sibling producers (ViewModelStoreProducer, ViewModelStoreSupplier, ViewModelStoreProvider), these names correspond to kotlin.jvm.internal.Lambda, Function0, ViewModelStoreOwner, ViewModelStore, invoke(), getViewModelStore() and Intrinsics.checkNotNullExpressionValue. I rename all of them and keep the logic and the message text unchanged. The constructor signature changes too: the field and parameter become Function0, and the super(0) arity stays.

Because invoke() replaces b(), every caller that constructs this class or calls it through fb.a_2 probably needs the same migration. That is likely already happening in the other files that are moving over. The class comment should name ViewModelStoreOwner instead of i0_2. One edge case stays as it is: an owner that is not a ViewModelStoreOwner still throws ClassCastException. A test should check that invoke() returns the owner's store. It should also check that the owner is re-resolved on every call, not cached.